The speaking grading screen currently lives in a class named for writing grading. That blocks giving writing its own grading screen, with its own binding and view model. Speaking processing should be its own fragment, and the observer that drives its session, progress and result UI should belong to that speaking screen. Writing grading can then change on its own without breaking speaking.

Right now SpeakingResultObserver is one Function1 that serves three observers, picked by mode, and every branch returns Unit.INSTANCE. Its owner is typed as IeltsWritingGradingFragment. Mode 0 reads fragment.miniRun and fragment.sessionData. Mode 1 casts owner.getBinding() to MediaItemViewHolder and toggles visibility with 0 and 8. That only works because the "writing" fragment is really the speaking processing screen: it extends AbstractIeltsFragment with MediaItemViewHolder and SpeakingPart2ViewModel. I am moving that speaking logic into IeltsSpeakingProcessingFragment, and rewriting IeltsWritingGradingFragment on BaseBindingFragment with FragmentIeltsWritingGradingBinding and WritingPracticeViewModel. Once that happens, the observer's field types and the MediaItemViewHolder cast no longer fit the writing class.

The simplest fix is to retype the owner field, the constructor parameter and the two locals to IeltsSpeakingProcessingFragment, and leave the branch logic alone. I could widen the owner to a shared base or interface and cast inside each branch, but that would hide a wrong owner until runtime, and only the speaking screen ever uses this observer. I still need to check that miniRun and sessionData are reachable on the new speaking fragment, and that every place that creates SpeakingResultObserver now passes the speaking fragment. A test should build the observer with a speaking fragment, check that mode 1 shows and hides the title as expected, and check that every mode returns Unit.INSTANCE.